The inventory HUD code repeats the icon size 9 and the icon scale 9/16 as bare literals in the renderer and in the editor screen. The right-click reset in the editor also clears x offset, y offset and scale field by field. These values should be defined once, so that the editor preview and the real HUD cannot drift apart when the icon size changes.

Right now the editor screen computes its row and column extents from a starting value of 9.0f. It starts minTopBound or minLeftBound at 0, starts maxBottomBound or maxRightBound at 9.0f, and widens them from each cell's layout. The renderer seeds its extents the same way and also hardcodes 9 in the glow rectangle, the default cell bounds and the 0.5625f scale. If one place changes and the other does not, the editor's drag box stops matching what is drawn. I'm switching the editor's seeds to ICON_PX, the same constant the renderer now uses. The right-click handler sets xOffset, yOffset and hudScale by hand. I'm replacing that with a single cfg.resetPosition() call so the config owns what "reset" means. The immediate ConfigManager.save() stays, because the release handler only saves for the left button.

ICON_PX has to be a float, or at least hold 9, so behaviour is unchanged. resetPosition() needs to set exactly 0, 0 and 1.0f, and I still need to check where both are defined. A test should confirm that a right-click resets those three fields and that the editor's bounds still match the renderer's for every text position.